Several public wrapper methods in our API client have names that do not match the request they send. The method called logout() disables the account, getAppInfo() logs out, getDiaryCover() binds a phone, getPageByType() saves a push setting, and so on. Callers cannot trust a name. One slip, such as calling logout() when a sign-out was meant, would disable a user's account. I want each wrapper named after the request it actually makes, and every caller updated to match. The requests sent and the app's behaviour must not change.

Each wrapper in ApiClient does the same thing: it forwards its arguments to one method on apiService or diaryService and composes schedulerTransformer(). The bodies are correct. Only the names are wrong, and some are badly wrong. logout() forwards to apiService.disableAccount(), while getAppInfo() forwards to apiService.logout(). getUser(long) calls getUserInfo, and getUserInfo(long, String, String) calls loginWithValidateCode. The others are getDiaryCountByType, getDiaryCover, resetPassword(String, String, String), getRelatedDiaries and getPageByType. The fix is to give each wrapper the name of the service method it calls. I leave every body as it is, so the requests on the wire do not change.

I considered keeping the old names and adding comments, or adding correctly named methods next to them. Neither removes the trap. The worst case is logout() disabling an account, and a misleading method that still compiles stays available to the next caller. Renaming outright means any caller I miss fails to compile instead of silently calling the wrong endpoint.

Some renames land on names that another wrapper holds right now, so I have to handle them in order. logout() has to become disableAccount() before getAppInfo() can take the name logout(). Both take no arguments. If I get the order wrong, or use a rename tool that rebinds references by name, AccountManagerActivity's deactivation flow would quietly start calling the real logout. The same care applies to getUserInfo: the three-argument login overload moves to loginWithValidateCode before getUser(long) takes the getUserInfo name. resetPassword(String, String, String) becomes bindThirdPlatform before getRelatedDiaries(long, String, String) becomes resetPassword. The argument types differ there, so a stale string caller would probably fail to compile, but I still check each call site by hand.

The callers to update are UserManager.loadUserInfo, ThirdPartyLoginPresenter (bind and unbind), ThirdPartyLoginPresenter2.loginByCode, SettingsActivity, PasswordVerifyActivity, AccountManagerActivity, NotificationSettingActivity and UserFollowPresenter. In each, only the name changes. The call still reaches the same service method with the same arguments. Two of UserFollowPresenter's methods end up calling bindPhone and resetPassword under names like cancelFollow and blockUser. That mismatch is now visible at the call site, and it still needs a separate look. This change only makes it readable.

A test should confirm that each renamed wrapper calls the service method of the same name and passes its arguments through unchanged, using mocked apiService and diaryService. The most important checks are that disableAccount() and logout() reach disableAccount and logout respectively. Beyond that, the whole project needs a full build to confirm that no call site still uses a removed name.